Nothing tests what the user center does when the server pushes news over the socket. In particular, when a player's VIP level rises, a level-up pop should appear on the user center. It should name the new level and its rights, and offer a way through to the VIP detail page. This behaviour is unchecked today and could break silently. A test should cover it from the player's side: pay, receive the push, see the pop, tap through. Such pushes are the only way players learn about their new rights.

Today the center tests drive everything through the UI and the fake host server: `user.open()`, payments such as `payEighteen`, and taps on dialogs. The level-up pop cannot be reached that way, because it arrives as a server push through `SocketService`. Under Robolectric, the service start that login requests is only recorded, not run, so no push ever lands. I plan a small helper on the shared `Center` fixture. It takes the next started-service intent, builds `SocketService` from it, then creates and starts it. Each test destroys the returned controller in a `finally` block, so a failing assertion cannot leave a socket running into the next test.

The socket connects asynchronously, so a single push made too early is probably lost. I loop instead: push `pushVipLevel("100001")`, sleep briefly, settle the host, and stop as soon as a `VipUpDialog` is attached to the center, failing with "no level-up pop" after 10 seconds. A sibling helper, `pushUntilStarted`, waits for an activity to be started, but this pop is a dialog, so that condition does not fit. The loop here checks `dialog(center, VipUpDialog.class)` directly. I pay eighteen first, probably so the account has a payment behind the new level.

The test should pin three things. The pop text contains the new level with its right ("VIP1\nBirthday gift"). The second clickable in the pop is the one that shows the rights. Tapping it starts `VipDetailActivity`. The same socket setup serves a red-packet win test elsewhere. That test requires `WinPriceActivity.receive()` to start the center with its `hongbaoquan` intent rather than going through `showCenter()`, so that change lands alongside this one.